Calling loadBMasterMaker more than once on the same BranchMasterDAO returns the rows from every earlier call as well as the current one, so branch lists come back duplicated and keep growing. Also, if the query fails, the statement and connection are left open. Each call should return only its own rows and always clean up.

Right now vtBranchDetails is an instance field created once and only ever appended to in loadBMasterMaker, so a DAO instance that is reused accumulates rows across calls. The field's own comment even says it is never cleared. I'll give it a fresh Vector at the top of the method, which keeps the field (other code may read it, which I still need to check) while making each result self-contained. Clearing the old vector would be risky if a caller still holds the previously returned reference, since it would empty that caller's data. So I'm replacing it instead.

The loop condition also checks rs.wasNull() before any column is read, which has no meaningful value there, so I'll loop on rs.next() alone. I'll wrap the execute and read in try/finally so stat.close() and releaseConnection() run even when executeQuery or a getString throws. A test should call the method twice on one instance and check that the second result is the same size as the first, not double.